The dashboard list adapters still use raw literals where shared names are wanted. Analytics codes such as 201207210081L are passed straight to Dashboard.sendRDCode. The grey secondary text colour 0xFF808080 is typed out in each adapter. Blocked-buddy checks compare buddyType against -1. Some code also keeps redundant casts, vague parameter names, and throwaway temporaries. All of this makes it hard to see what a click reports, and easy to let the adapters drift apart. The cleanup should leave behaviour exactly the same: the same codes sent, the same colours, the same dimming.

In MyGameAdapter the item click listener takes parameters named a, v, i and l. It casts getItem(i) to GamePlayHistory. Then it opens the game home and calls Dashboard.sendRDCode(201207210081L). setViewItem declares an int resid just to look up nm_now_playing, and it repeats the same cast on getItem(position). When the game is not currently playing, it sets the content colour to 0xFF808080. For games Dashboard knows, it reads thumbUrl into a temporary and then passes that to ImageDownloader.download with 20. None of this is wrong, but the magic numbers say nothing about what they mean. The same values show up in sibling adapters: MyBuddyAdapter, HomeBuddyAdapter and RecommendedBuddyAdapter all send 201207210093L, and HomeManager sends 201207210106L.

The fix is to give these values names in shared places. I'll use the existing Constants class for RD codes: RD_COMMON_GAME_HOME here, RD_COMMON_HOME for the buddy cells, RD_SETUP_ZALVOVAN for the header link. I'll use Styles.COLOR_SUB for the grey. I could have added private constants in each adapter, but that keeps the duplication and invites the codes to drift. A shared definition means one edit if an analytics code ever changes. The constants must hold exactly the literals they replace, or the reports will silently change. That is the main thing I'll double-check.

Since ListViewAdapter is generic over GamePlayHistory, getItem should already return the element type. If so, the casts are redundant and can go. I should confirm that the getItem signature really returns the type parameter and not Object before I drop them. Inlining resid and the thumbUrl temporary doesn't change behaviour. Dashboard.getGame is still called twice, as it is today. I'll rename the click parameters to parent, view, position and id to match Android's convention.

Other files need the same treatment. The buddy adapters need their RD codes swapped out. HomeBuddyAdapter needs its 0xFF808080 uses replaced by Styles.COLOR_SUB, and its buddyType != -1 checks replaced by BuddyType.BLACK_LIST, which must equal -1. The dimming logic itself stays the same: alpha 255 for normal rows, 80 for blacklisted ones. In MyBuddyAdapter, the long-click local named type is really a packed position, so I'll rename it packedPosition. I'll also rename the block, unblock and remove strings to match their resources. In HeadManager, nm_guest becomes guest. Each file gets the new Constants, Styles or BuddyType imports it uses.

A test should check that a click on a game row sends the same RD code it does now, 201207210081L. Buddy cells should still send 201207210093L, and the header link 201207210106L. Non-playing rows should still render with colour 0xFF808080. Blacklisted buddies, with buddyType -1, should still dim to alpha 80, and the rest stay at 255. A simple check that each new constant equals its old literal would catch most mistakes.